Message classes name their presence-bit field inconsistently: infoBits, presenceBits, fieldBits, bits. Anyone reading the code must relearn the name for each type, and searching across messages is hard. All message types should use one shared name for this field, and every caller should follow it.

In this file, DispatchTask builds a LogInfo in two places. Each time it attaches builtMdxInfo to logInfo.mdxInfo, sets bit 0x20 in logInfo.infoBits to record that the field is present, and passes the built message to latencyLogger.logInfo with code 13. The only trouble is the field's name. Other messages call the same idea presenceBits, fieldBits or bits. The newer message classes, such as PlayerInfo and SectionHeader, already use bitField0. So I am settling on bitField0 everywhere rather than picking one of the older names.

Here the work is a pure rename. The mask 0x20 and the order of assignments stay exactly as they are. LogInfo's own declaration has to be renamed too, which I still need to check. Every other reader or writer of infoBits must change with it, or compilation fails. A test should build a LogInfo through both paths and confirm that bit 0x20 is set and mdxInfo holds the built value.